The weekend-contest history screen is hard to read because it reaches the lifecycle, annotation and pull-to-refresh APIs through short, unclear names. Examples are a parameter annotation `o0_2`, a layout type `f_2`, a listener `h_2` with a method `a`, and lifecycle calls `c` and `g`. A reader cannot tell which callback is load-more, or what registers and releases the presenter. The screen should use the standard, self-describing names for these APIs, with unchanged behaviour. Several other list screens share the same pattern and need the same cleanup.

Right now `initData` creates an `AppApiRepository` and passes it to `getLifecycle().c(...)`. `onDestroy` passes it to `getLifecycle().g(...)` when `presenter` is not null, and does so before `super.onDestroy()`. The refresh layout gets its handler through `refreshLayout.f(new h_2() {...})`. That handler has two methods, `a(@o0_2 f_2 refreshLayout)` and `onRefresh(@o0_2 f_2 refreshLayout)`. The only clue that `a` is the load-more path is the comment about PAGE advancing. `onRefresh` reloads page 1 with the REFRESH state. None of these names say what they are, so the code is only readable if you already know what sits behind them.

I want to use the real, descriptive APIs in their place:
- `androidx.annotation.NonNull` for the parameter annotation
- `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh layout package
- `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` for the refresh handler
- `addObserver` and `removeObserver` on the lifecycle

Adding comments next to the cryptic calls or wrapping them in helpers would keep the unclear names underneath. Naming the library types directly makes the code explain itself.

Behaviour must not move. The bodies of `onLoadMore` and `onRefresh` stay as they are. The null guard and the order relative to `super.onDestroy()` in `onDestroy` stay too. The same three imports and the same lifecycle and listener calls appear in the other list screens, such as the search results, past leaderboards and notice fragment. Some of those also use a colour helper or an adapter header call with unclear names, so they need the same treatment. A comment in one of them still mentions `g(presenter)`, which is probably worth rewording too.

A test should check three things:
- Pulling down calls the loader with page 1 and REFRESH.
- Scrolling to the end requests `PAGE + 1` with LOADMORE.
- The presenter is observed after `initData` and released on destroy.